The smiles rating row no longer fits the rest of the feedback UI. The other components (stars, radio, scale, text field) now publish their state through the shared value binder and use the renamed icon and screen-info APIs, and this component has to follow so the module builds again. There is also a visible bug: the second smile (rating 2) shows the happy face when it is not selected and only switches to the confused face once tapped. It should show the confused face in both states, like the other smiles, so users see a consistent five-step scale.

Right now FeedbackSmilesComponent keeps the selected index in a mutableStateOf keyed on resultCallback. It pairs that state with resultLambda in a StateAndCallbackLambda that is remembered without keys. It then binds the pair on every recomposition through CallbackLocal.LocalFeedbackConfig.current.bind, under the scale title string. It reads screen info from CampaignInfoLocal.LocalScreenInfo. After that it draws five FeedbackSmilesImage calls, indices 0 to 4, with the arguments icon, currentResult, buildIconSmile and buildIconSmileGlow. The icon factories take smileFill, paintColor and, for the love face, whiteEyeColor.

The sibling components have already moved on. StarsComponent, FeedbackRadioComponent and FeedbackScale all read LocalValueBinder.current and call register(title, pair). They build StateAndCallbackLambda from a MutableState<Any> and an (Any) -> Unit, casting their typed state and callback. The icon factories loveIcon and createLoveGlowIcon now take smile1Color, smile2Color and smile3Color as IntValueSource. The neutral and confused unselected icons are now built from their glow versions with the glow stripped. This file still uses the old names, so it no longer compiles, and it has to match the other components.

The visible bug is at index 1. The normal image is HappyIcon.create, but the selected image is confusedGlowIcon. So rating 2 looks like rating 4 until it is tapped. Now there is a confused-face builder for the plain state that takes the same two colors, and I can use it there. Index 3 keeps the happy face. I call createHappyIcon through HappyIconKt so the call stays explicit next to HappyGlowIcon.createHappyGlow.

For the binder, I use LocalValueBinder.current.register with the same title key the component used before, as the siblings do. I do not add a separate typed binder API. StateAndCallbackLambda now takes Any-typed members, and every other caller casts at the call site. Doing the same here keeps all components on one consistent pattern. The casts to MutableState<Any> and (Any) -> Unit are unchecked and will raise compiler warnings. Writes through the binder must therefore put an Int into this state, or the widths and comparisons further down will fail at runtime. I need to check what values the binder pushes back for this key. Screen info moves to LocalScreenInfo.current, and the feedback store local stays the same.

Each FeedbackSmilesImage call gets the new parameter names: index, currentIndex, imageNormal and imageSelected. The indices stay 0 to 4 in row order, because those are the values sent to resultCallback and compared against the shared state. Every icon call gets smile1Color and smile2Color from accentYellow and darkBackground. The love pair also gets smile3Color from alertColor. The remaining parts of the file, including the width logic for results 0 and 1, stay as they are. I should also check whether FeedbackSmilesImage itself and the angry icons need matching edits.

A test should check that the unselected image at index 1 is the confused face, not the happy one, and that selecting it shows the confused glow. It should check that tapping each smile reports its index to the callback. It should also check that the pair is registered with the value binder under the scale title, so an external write of an Int index updates the highlighted smile.